In PlantUML class diagrams, attributes are often written without a trailing ';', for example "private String number" on its own line. Today the PlantUML model reader mishandles such declarations: the next member or the closing brace gets swallowed. Such attributes should be read correctly so that the generated Java fields come out right, like "private String number;", and the output compiles.

In the parser's readAttribute, after the name and any initializer or attribute loop, the code unconditionally calls readNextToken to consume the "last ';'". When the diagram leaves out the separator, the current token is really the next member's visibility keyword or the class's closing brace. That token is skipped, so the following attribute or the end of the class is lost. I want the attribute loop to break when the current token isn't TextUMLSymbolToken.SEPARATOR. The declaration then ends there, and the final readNextToken runs only when the token actually is a separator. Making ';' optional where it's consumed is better than special-casing particular follow tokens, since any member or '}' can come next. Input that already uses ';' should still take the same path.

The test should cover both edge cases at once: an attribute without ';' followed by another member, and a last attribute followed directly by '}'. Both fields should be generated as "private String number;" and "private int amount;", and the generated code should compile. I'll add a small generate helper that wraps the diagram in @startuml/@enduml and configures PlantUMLModelReader with JavaModelWriter.